The view-binding factories still extend FunctionReferenceImpl and pass reflective metadata (arity, owner class, "bind" name and JVM signature) that nothing uses. This ties the binders to Kotlin's internal reflection machinery. They should become plain Function1 implementations that just call bind.

BindingFactory is a stateless singleton whose constructor calls FunctionReferenceImpl's constructor with arity 1, FragmentEnterMobileNumberBinding.class, "bind" and a signature string. The class exists only to be passed as a Function1<View, FragmentEnterMobileNumberBinding> to the viewBinding delegate. The delegate probably only calls invoke, though I should confirm that no caller treats it as a KFunction or reads its name or owner. If nothing does, the superclass adds a dependency on a Kotlin-internal class and carries descriptor strings that have to be kept in sync. In at least one sibling class the string already looks out of step with its binding class.

I drop the superclass and leave the empty constructor and the invoke override as they are. I use the same pattern in the other binders: EnterMobileNumberFragmentBinder, the EvriLin factory (which extends o_2), BindingInflater, BindingFunction, ServicesContentBinder and the rest. The FunctionReferenceImpl imports may become unused and should probably be cleaned up. A test should check that INSTANCE.invoke(view) still returns the bound binding and that the delegate still works.